On the forum list page, pulling down to refresh while the favourites view is selected reloads the full forum list rather than the favourites. A forum that was just favourited therefore does not show up after a refresh. A pull-down refresh should reload whatever view the page is currently showing, so the favourites view stays current.

Today `ForumLoader.reloadForums` always calls `Api.load` on `FORUMS_PATH`. The pull-down refresh goes through it, so the favourites view is refreshed from the wrong source. I'll check the `forum_type` preference. When it is "fav", the refresh loads the favourites from page "1" instead. `loadFavorites` currently sends message 1 to the handler before loading, and that message is probably the loading indicator. A pull-down refresh shows its own progress, so it must not send that message. I'll move the shared `FAV_FORUMS_PATH` call into a private helper. `loadFavorites` keeps sending message 1 and then calls the helper, and the refresh path calls the helper alone. This way the initial-load and refresh paths differ only in that message. The non-favourite branch stays exactly as it is.

In the test, after switching to the favourites type, I'll add forum 3 on the server through `api/fav/add`. Then I'll pull down and wait for the list to show the new "休闲 / 旅游摄影" group next to "美食天地". The touch sequence already used in `pullPastHeaderRefreshesAndStamps` becomes a shared `pull()` helper so both tests use the same gesture.